The BandPage activities hold the shared platform helper and logger in fields with arbitrary numbered names: platform9 here, and platform8, platform10, logger9, handler3 and others elsewhere. The numbers mean nothing, differ from screen to screen, and make the pages harder to read and compare. Each page should use plain, consistent names like platform and logger, with no change in behaviour.

In BandPage3 the PlatformUtils singleton is kept in a field named platform9. The constructor assigns it from PlatformUtils.getInstance(). The member-info fetch then uses it twice: it reads platform9.Cmd.fetchMbGroupMemberInfoAction when encoding, and it calls platform9.Post("fetchMbGroupMemberInfo", s, 14, httpListener). The digit suffix says nothing and clashes with BandPage1's platform8 and BandPage4's platform10. I am renaming the field to platform in this file and doing the same in the sibling pages, so each one reads the same way. BandPage1 and BandPage4 also get logger in place of logger8 and logger9, and BandPage5 and BandPage6 get messageHandler in place of handler3 and handler4. BandPage3 already uses logger and responseHandler, so only the platform field changes here.

The rename is purely mechanical. The field type, the initializer, the Post arguments and the listener all stay the same. The risk is a missed reference. platform9 has package-private access, so I still need to search for uses in other classes, such as the BandPage3 handler or listener classes. BandPage6, for example, reaches page.platform5 from outside its own methods. A clean build is the real check. Beyond that, the existing member-info fetch should post the same action and endpoint.